HonorRankTable still uses the old names for the table API, the text reader and the item lookup. Other tables, such as ManorDraftTable, LevelupDescTable and HeroTypeTable, are moving to the new names. Until HonorRankTable follows, it will not compile against the renamed ListTable overrides, TextUtil2 readers and CacheManager fields. It should keep loading honor_rank.csv and resolving reward items exactly as it does now.

Right now HonorRankTable overrides getFileName, getId and getSortKey from ListTable. It parses each row by calling TextUtil2.nextInt four times, for id, minRank, maxRank and rewardId. It looks up the reward through CacheManager.itemCache.getEntry, and a GameException gives a null reward. The sibling tables are switching to fileName, keyFrom and keyTo, to readInt, readLong and readString, and to descriptive CacheManager field names such as titleTable. The old names will probably stop resolving, so this table has to follow. I map getId to keyFrom and getSortKey to keyTo, the same way the other tables do. The item cache becomes CacheManager.propItemTable. I still need to confirm that this is the field now holding Item entries, because a wrong table would silently return different entries or throw, and the reward would end up null.

The behaviour should not change. The file name stays honor_rank.csv, the key is still the row id, and every row still gets sort key 0L. The fields are still read in column order. A test should load a sample honor_rank.csv and check the parsed fields, the key and the constant sort key. It should also check that a known reward id resolves to an Item and that an unknown one gives null.